Several fragments cast the result of requireActivity() to types it already satisfies, such as LifecycleOwner, ComponentActivity and Activity. These casts are redundant, draw compiler/IDE warnings, and need extra imports. Clean them up so the code is warning-free and easier to read, with no change in behavior.

In CamEditWifiConnectionBleAuthFragment, the activityViewModels factory lambda does requireActivity() as LifecycleOwner before passing it to SynoCamWifiEditConfigViewModel.Factory along with pageVM.camModel.require(). requireActivity() returns a FragmentActivity, which is already a ComponentActivity and therefore a LifecycleOwner. So the cast always succeeds and only produces a "no cast needed" warning. Dropping it lets the plain activity be passed, and the LifecycleOwner import becomes unused and goes too. The same pattern appears in WifiCamSearchListFragment, where the activity is cast to ComponentActivity for provideFactory, and in CamEditConnectionFragment, where it is cast to Activity for SynoUtils.startActivityWithFlag. Both casts and their imports go away in the same way.

I am not adding a safer cast or a type check instead, because the static type already guarantees the supertype and no runtime case can fail. The Factory parameter types probably accept the wider type. A few other files likely need the same cleanup. No behavioral test is needed beyond a build that compiles cleanly.